The subscription request screen reacts to the wrong account events. Its progress dialog closes when a new message arrives, and its failure and success toasts fire on unrelated message or disconnect events. It should respond only to events about the subscription request, so users see accurate feedback.

Right now SubscriptionRequestCallback overrides three handlers with the wrong meaning. onNewMessage dismisses the progress dialog, onNewMessageWithBody shows the failure toast with its body text, and onDisconnected shows the success toast. Any incoming chat message or dropped connection can therefore close the dialog or report a result that never happened. A real subscription decision probably goes to NullAccountEventListener's empty defaults and does nothing.

I'll keep each handler's body and its runOnUiThread posting, and only retarget the overrides. onSubscriptionDecided dismisses the progress dialog, onSubscriptionDecideFailed shows the failure toast, and onSubscribe shows the success toast. The parameter lists stay the same, so @Override will tell me at compile time whether the base listener really declares them. That still needs a look. The comment on ShowRequestSuccessToast should name onSubscribe. InteractionPreCallback has the same mismatch and gets the same treatment. A test should fire each subscription event and check that the right runnable is posted, and that new-message and disconnect events post nothing.